When a Matter Wi‑Fi device's SSID is requested and the device reports a null or empty networks list, the caller never gets a callback and waits indefinitely. The request should instead end with a clear error. Then callers can stop waiting and handle the failure.

Right now, in getWifiDeviceSsid, the onSuccess handler for readNetworksAttribute calls ssidCallback.onSuccess only when networkList is non-null and non-empty. If the list is null or empty, the method falls through, and neither success nor error reaches ssidCallback. The existing comment says as much. The fix is to add an else branch that calls ssidCallback.onError with code "3037" and the message "networks list is empty." I then shorten the comment so it describes only the behaviour that remains: the first entry's networkID is taken and converted with the platform default charset. That conversion stays as it is.

I'm choosing to report an error rather than return an empty SSID. An empty string would look like a real answer, and the caller could not tell it from a failure. Other paths in this area also report failures through onError with numeric string codes, so this code probably fits with them. I should still check that "3037" is not already used with a different meaning elsewhere. A test should cover three inputs: a null list and an empty list each produce exactly one onError("3037", …) call and no onSuccess, and a non-empty list still produces onSuccess with the first networkID.